The version-update and download-progress dialogs in `UpdateManager` are built from the generic base dialog class, which is being reworked so it no longer inflates a given layout resource itself. These two dialogs still need to show their own layouts (`version_update`, `version_progress`) with the same style and behaviour, so the update flow keeps working after the rework.

Today `UpdateManager` builds both custom dialogs, the version prompt inside `setCustomVersionDialogListener` and the download progress dialog, by calling `BaseDialog(context, R.style.BaseDialog, layoutRes)`. It then looks up `content_tv` and other views with `findViewById`. That only works if the constructor sets the content view from the layout id right away. With the base class being reshaped, that three-argument, layout-driven constructor should live in a dedicated layout-backed subclass, `LayoutDialog`, in the dialog package. I switch both call sites and the import to it and keep the same arguments, so the style and layouts stay the same.

The class name `BaseDialog` also appears as the style resource `R.style.BaseDialog`. That is a resource, not the class, so it stays as it is. I still need to check that `LayoutDialog` inflates the layout in its constructor, not later in `onCreate`. Otherwise `findViewById` returns null: the update dialog dereferences `tv` directly, while the progress path does check `pbText` for null. Other callers of the old constructor elsewhere in the project probably need the same switch. A quick manual check is to trigger an update and confirm both dialogs show their content text and the progress display.